Restoring a database backup can leave the app with no data at all. The current database is deleted before the backup is copied in, so if the copy fails, the user's existing data is already gone. A failed restore should leave the existing database exactly as it was. A successful restore should replace it as it does today. Losing everything because an import hiccupped is not acceptable for a user-facing restore feature.

The restore path closes the realm, calls Realm.deleteRealm(config), and only then calls importRealmFile on the backup. importRealmFile catches its own IOException, logs it, and returns void. The caller therefore has no way to tell a failed copy from a good one, and by that point the original sevenDatabase.realm has already been deleted. The IllegalStateException branch is taken when deleteRealm itself throws because a Realm instance is still open, so it aborts before anything has been deleted. My fix keeps the delete-then-import flow and first moves the current file (config.getPath()) aside to a ".bak" sibling. I also make importRealmFile return true only after the copy completes and false when it catches an exception. In the finally block I delete the saved copy if the import succeeded and rename it back otherwise. Doing this in finally covers deletion failing, the backupDatabase.renameTo check failing, and the exception path.

There are edge cases. If renameTo fails I have nothing to restore, so the savedAside flag guards the rollback and the behaviour stays as before. Once the file is renamed, deleteRealm probably only removes auxiliary files, which is fine. A stale ".bak" left by an earlier run could make the rename fail on some filesystems, and that still needs a look. Any other callers of importRealmFile probably compile unchanged, since they can ignore the boolean. A test should check two things. First, when the import throws, the original database file comes back byte-for-byte. Second, when the import succeeds, the new file is in place and no ".bak" remains.